Visibility calls across the Babel UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. The named Android View visibility constants should be used throughout, so the intent is readable and the code is easier to maintain.

In UpdateParticipantsRunnable the participant list and the empty view are toggled with setVisibility(0) and setVisibility(8). The list shows only when mConversationType is not 1 and participantSet is non-null and non-empty; otherwise the empty view shows. The numbers are correct, since 0 is VISIBLE and 8 is GONE. The only problem is readability. The same literals appear in many other classes, including the emoji adapters, BlockedPeopleFragment, MessageItemRevealRunnable and ParticipantTrayGLArea.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. The branch logic stays exactly as it is. The values are compile-time constants with the same numbers, so behavior can't change and no new test is needed beyond the build passing. Comments that explain "8 is View.GONE" become redundant, and I may tidy them up. Comparisons such as getVisibility() == 0 in ConversationScrollListener still use the literal, so they probably deserve the same treatment in a separate pass.